Object streams whose offset table separates the number/offset pairs with line breaks or other PDF white space fail to parse. qpdf, for example, ends its table with a newline. Such files should load and rebuild the same as files whose tables use only spaces.

In PDFObjectStreamObject the offset table is decoded as Cp1252 and split with a StringTokenizer that uses only a space as its delimiter. That matches what getOffsetResource writes. Other producers may put LF, CR or other white space between the pairs. A token like "0\n3" then reaches the number parse, and any token that is not a decimal number throws NumberFormatException, so the object stream cannot be read. The fix I prefer is to widen the delimiter set to all six PDF white-space characters: NUL, HT, LF, FF, CR and SP. The alternative is to normalise the string first, but that adds a step for no gain. Empty tokens from runs of delimiters are skipped by StringTokenizer. A trailing newline is harmless, and pairs beyond count are still ignored. The comment about how tokens are split needs updating too.

A test should build a small PDF by hand with an /ObjStm that holds the catalog, the page tree and the page. Its table should use newline separators and a trailing newline. The test then checks that there is one page and that rebuilding keeps the text "Hello".